The ability info subcommand no longer builds. The shared types and methods it depends on have been renamed across the plugin: the string decoder, the handle ability type, the level/progress handler, the creator configuration, the repeating task, the logger, and the holder's value map and group entry. This file still uses the old names. Its options for hiding disabled abilities and skipping listed ones should also come from the settings file, not the messages file. The command should compile again and keep listing abilities, levels, progress bars and cooldowns as it does today.

Right now this command is out of step with the rest of the project. The static field `m` points at `Config.messages`, and `m` supplies the boolean that hides unavailable abilities, the list of abilities to skip, and the two text fragments used in `buildBar`. Around the command, the types it uses have new names. `WorldAbilityManager` now casts to `AbilityHandle` and logs through `PluginLogger.LoggerType`. `AbilityPlaceholders` calls `getProgressText` on `AbilityLevelHandler`. The new `DataStore` keeps per-holder data in `holder.getValues()` and holds group entries as `AbilityInfo`. References to `Ability8`, `Ability7`, `ServiceLocator`, `CreatorConfiguration`, `RepeatingTask`, `AbilityLogger` and `getAbilityMap` here will not resolve.

Most of the work is a mechanical rename, and I want to keep the logic unchanged. Every `Ability8.decode` call becomes `AbilityArguments.decode` with the same argument, and the `AbilityHolder.unscramble` calls stay as they are. I will not touch the encoded arguments. The casts to `Ability7` in the constructor, in `reloadAbilities` and in `buildAbilityLines` become `AbilityHandle`. That matches the `HANDLE` branch in `WorldAbilityManager`, which uses the same `isEnabled()` check. The `instanceof ServiceLocator` test that sets `showProgress`, and both downcasts in the progress branches, move to `AbilityLevelHandler`, and `describeProgress` becomes `getProgressText`. Creator names come from `AbilityDefinition` instead of `CreatorConfiguration`. The two anonymous cooldown tasks extend `ScheduledTask` with the same `(true, 15 * 20L)` arguments.

One edit changes what the code reads at runtime: `m` moves from `Config.messages` to `Config.settings`. The keys read through `m` stay the same. Only the file they are looked up in changes. I am moving it because `AbilityPlaceholders` already reads `Config.settings` as a `ConfigFile2`, so the on/off and skip options belong with the settings. The catch is that `buildBar` also reads its two text pieces through `m.getObject`, so those must exist in the settings file as well. I need to check that the settings defaults contain those entries before relying on this.

In the group branch of `buildAbilityLines`, the holder's stored selection is read with `getValues().get(...)` and cast to `DataStore.AbilityInfo`. That matches what `DataStore.assignDefaultAbility` puts into that map. The empty-holder check at the top of the method also moves to `getValues().containsKey`. The session check in both `execute` paths becomes `lacksArgument`. Its name is unclear to me, and the call keeps the leading negation. I still need to confirm on `SubCommand` that it returns the same boolean sense `hasSession` did. If it does not, the "player not found" message would fire for valid targets.

I considered adding small aliases for the old names so this file could stay as it is. I decided against it. The other callers have already switched, and two names for one type would drift apart. Another option was to keep `m` on messages and split reads between two files. That would leave the option keys in the wrong place, so I am not doing it either.

Things a test should cover. With progress display on, a handle ability below its maximum level shows the `getProgressText` output, and the remaining XP is the next level's value minus the current progress. A creator ability at its maximum level uses `maxFormat`. In group mode, a holder with no stored entry gets an empty list, and a holder with one sees only the abilities that entry contains. When the settings option is true, disabled handle abilities drop out of both the constructor list and the list rebuilt by `reloadAbilities`. A second call within fifteen seconds is still blocked by the cooldown.